The brake-weights dialog fragment carries redundant code: a temporary variable that only holds the created dialog before returning it, and a cast of the dialog to AlertDialog that its type already guarantees. This clutter should be tidied with no change in how the dialog behaves.

In onCreateDialog the builder's result goes into a local `dialog` that is returned straight away, so returning `dialogBuilder.create()` directly says the same thing more plainly. Later, where the positive button is bound, `dlg` is cast to AlertDialog before `getButton(AlertDialog.BUTTON_POSITIVE)` is called. That cast only makes sense if `dlg` is typed more loosely. I expect it is already declared as AlertDialog, so the cast is noise, but I need to check its declaration before I drop it. If it is only a Dialog, the call will not compile and the cast has to stay. This is part of a wider sweep of redundant casts and needless outer-instance references.

Nothing about behaviour should move. The dialog stays non-cancellable, and the positive button is still rebound so that invalid input keeps the dialog open. A test only needs to pin those down: back and outside taps do not dismiss it, and invalid weights leave it showing.